The send-word tag picker in SendWordFragment talks to its TagAdapter through unclear method names (o0, l, B0), and its TagAdapter import has to match the package where that class is declared. The tag adapters now sit on a base adapter with descriptive methods, so the screen must use those names. Tag selection, the remaining-character count and tag loading should behave exactly as they do today.

Right now the fragment creates a TagAdapter, puts it on a three-column GridLayoutManager, and passes a lambda to o0. That lambda flips a tag's selection only when the tag is already selected or when `num` is at least the tag name's length. It then calls l() to redraw and adjusts `tagStr` and `num`. B0 loads data in two places: once after selections are restored from `mData`, and once in showTags. Going by the other screens moving to the same base adapter, o0 maps to setOnItemClickListener, l to notifyDataSetChanged, and B0 to replaceAll. All three show up in FlightNoActivity, while CustomFragment shows only o0 and B0, and SelectAirportFragment only o0. The sendword TagAdapter itself now extends BaseRecyclerAdapter and implements convert. The import's package segment `t` is an unclear name, but it must match where that class is declared, so that needs a check.

B0 must become replaceAll and not addAll. In SelectAirportFragment v0 maps to addAll, and using that here would add tags on top of the existing ones every time showTags or the restore path runs. The calls stay in the same order, and the click condition and counter arithmetic stay the same. Only the adapter calls are renamed. A test should check three things. Tapping a tag toggles it and updates `tvNums` as before. A tag longer than the remaining count is refused when it is not selected. Calling showTags twice leaves a single copy of the list.